The helper that the single-player and multiplayer activities use when they pick distractor answers is misleadingly named. It is called `checkIntInArray`, but it returns true when the value is absent from the array. Every call site assigns the result to `isNotHere`, so a reader has to stop and work out the polarity. The helper should have a name that states what a true result means. Its behaviour and all answer generation must stay exactly the same.

In CoolMathsSinglePlayer, `checkIntInArray(int e, int[] array)` compares `e` against the array entries through nested inequality checks. Its doc comment says it returns true when `e` is absent, and that the array must have at least 4 elements. Each question generator draws a random `n` in the inclusive range from `min` to `max`. It assigns the helper's result to `isNotHere` and keeps looping while `n` equals the correct answer or `!isNotHere`. The logic is correct. The problem is the name: "check int in array" reads as "is it present", which is the opposite of what true means. That makes the double negation in the loop condition easy to misread.

Renaming the method to `isNotInArray` makes it read correctly beside `isNotHere`, and the body stays untouched. I could instead invert the helper to `isInArray` and drop the negations at the call sites. That would mean editing every loop condition, and a flipped polarity is the kind of mistake that quietly leaves duplicate answers on screen. A pure rename keeps the risk minimal.

The method is public. CoolMathsMultiPlayer calls the same name in its own answer loops, so those call sites get updated too. I should still search the project for any other callers, so the old name does not linger and break the build. A test should confirm that the renamed helper returns true for a value missing from a four-element array and false for a value at each position. Generated answer sets should still contain no duplicates.